The detail-screen tests carry their own private helper for running a service the app has started. It drains the application's started-service queue until it finds the wanted service class, then builds, creates and starts that service the way a phone would. The TV and radio tests now also need this: the floating player keeps playing after its screen is left. Copying the helper into another test class would mean keeping two versions in step. The wanted outcome is one shared way for any test to run a started service, with DetailPlainTest using it unchanged in behaviour.

Today DetailPlainTest has a private static runService(Class<T>). It loops over Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until an intent's component class name matches the type. It then returns Robolectric.buildService(type, started).create().startCommand(0, 1). The audio-player test uses it for AudioPlayerService and the read-aloud test uses it for VoiceReadService. Nothing in it is specific to detail pages. The new TvRadioTest case needs the same thing for TvBroadcastFloatVideoService, the floating player. It sets ShadowSettings.setCanDrawOverlays(true), runs the service, leaves the channel screen and checks that the player still plays.

I could copy the method or put it in AppTest. I'm putting it on AppDriver as a public static instead, because AppDriver already plays the role of the system for the tests: it finds views, taps them and finishes pages. Running a started service "as a phone would" belongs with that. With the method gone from DetailPlainTest, the Intent, Robolectric and RuntimeEnvironment imports there are unused and can go. The two call sites become AppDriver.runService(...), and the ServiceController return type stays. AppDriver has to have Intent, RuntimeEnvironment, Robolectric and a static shadowOf available; I'll check its imports. One edge case: if the service was never started, getNextStartedService eventually returns null and the loop throws a NullPointerException rather than giving a clear failure. That is the existing behaviour, so I keep it for now.

The floating player's overlay window belongs to no open activity. That is why AppDriver's shown-view filter also has to accept views whose layout params are TYPE_APPLICATION_OVERLAY, so the tiny window's full-screen button can be tapped from another screen. The existing DetailPlainTest cases should pass unchanged. The new TV test pins down the rest: the service runs, playback continues after back, and the overlay opens TvTinyFullScreenActivity still playing the live stream.